The form screen tests cover only some field kinds today. Nothing checks that a date picked in the date dialog lands in the field and shows on screen, that ticking a checkbox reaches the edit session and reveals the field that depends on it, that a button opens its computed link, that a note shows its text, or that sums typed on the calculator keyboard reach a number field. While covering the date field, its icon should also come out right for the field's editable state. These paths are what users touch most, and they should not break silently.

The screen test already drives the activity through number field entry and reads values back through the edit session with findFormElementByRefName on the sheet's UUID. I want the same end-to-end style for the remaining field kinds. Each test should act through the real widget and then check two things: the model value in the session, and the text the user sees.

For the date field I tap the DateFieldViewGroup and take the latest dialog as a DatePickerDialog. I call updateDate(2025, 2, 20) and press the positive button. The picker's month is zero-based, so this is 20 March. The field should then hold exactly what EasysquareDateFormatter.convertDateTimeToISOString(2025, 3, 20, 0, 0, 0) produces, with the month written as 3. The screen should show "20.03.2025". That pins both the off-by-one month handling and the display pattern the presenter picks for the picker mode.

Writing that test makes me look at DateFieldPresenter.updateView. Right now it sets the date text, then calls initFieldIcon, and only then calls super.updateView. The base call is probably where the editable state gets applied. The clear icon is meant to appear only on an editable field, so when initFieldIcon runs first it probably reads a stale editable state. The fix is to call super.updateView first and set up the text and icon after it. I will leave a short comment there so the order is not swapped back later. Overriding the icon again inside the base class would be the other way, but that spreads date-specific logic into shared code. Getting the order right in the one presenter that depends on it is simpler.

The other tests are more direct. The checkbox test first asserts that "Grund der Eile" is absent. It then taps the CheckBoxFieldViewGroup titled "Eilig" and expects the "urgent" CheckBoxField to be checked and the dependent field to appear. The button test clicks R.id.form_button and takes the next started activity from the shadow. It expects ACTION_VIEW, and the data's q query parameter should equal "Muster GmbH", which proves the URL is computed from form values and not just taken literally. The note test only asserts its text is on screen. All of this depends on the test form fixture having a "due" date field, an "urgent" checkbox with a dependent field, a button whose URL uses a company value, a note, and a "price" number field titled "Einzelpreis". I still need to check the fixture and add whatever is missing.

The calculator test focuses the edit_txt inside the "Einzelpreis" number group and asserts R.id.custom_keyboard becomes visible. I call selectAll so any existing value is replaced and not appended to. Then I click the keyboard's direct children whose text matches "1", "2", "*", "2" and "=". After idling, the keyboard should be gone and the "price" field should hold 24.0. That covers the path from focus to keyboard to evaluation to model.

The new imports are DatePickerDialog, the checkbox and date view groups and models, and EasysquareDateFormatter. View matching goes through the existing helpers hasTitle, findView, findText, tap and idle. Where two fields share a view type, I pick by title, so adding fields to the fixture should not make the lookups ambiguous.